Fragments built on the shared couple fragment base need three things it does not yet offer. They need a way to get their controllers from the app's object graph. They need to refresh when objects of a given type change anywhere in the app, not only on the server-driven refresh path. And they need one simple way to register their refresh behaviour. Without these, each screen repeats the graph lookup and the receiver wiring, or cannot react to local object changes at all.

Today the base fragment's onCreate fills in stateCtx and crypter from Component.get(), and activityComponent from the application component plus an ActivityModule. It exposes addObserver, which goes through registerRefreshCallback for a CObjectType. It gives subclasses no handle on the Dagger ObjectGraph, so a screen that wants a controller has to call Injector.getGraph() itself. It also has no way to hear about ObjectChangedEvent types. I'll keep a protected controllers field and assign it from Injector.getGraph() in onCreate, next to the other shared state. Subclasses that resolve controllers in their own onCreate after super.onCreate will then find it set. A fragment that calls the injector directly, as SessionsFragment now does, still works.

For object-change refreshes I'll add registerObjectChangedCallback, taking an ObjectChangedEvent.ObjectType and an OnRefreshCallback. It registers an ObjectChangedReceiver with moduleManager and adapts the callback through OnRefreshCallbackAdapter.toObjectChangedCallback. Reusing moduleManager means the receiver's lifecycle follows the same path as the other modules, so I don't add manual event-bus registration and unregistration here. I still need to confirm that ObjectChangedReceiver and the adapter method exist with those signatures, and that moduleManager is reachable from this class.

registerCallbacks is a thin entry point that only calls refreshOnResume(callback). For now it adds no change-driven refreshing, so screens that need that must also call registerObjectChangedCallback. A test should check that controllers is non-null after onCreate. It should also check that a matching ObjectChangedEvent fires the callback, that events of a different ObjectType do not, and that registerCallbacks triggers a refresh on resume.